The calendar widget colors weekend day titles by comparing the day-of-week against the bare numbers 1 and 7. Readers cannot tell which days those mean. The code should name Sunday and Saturday explicitly, with the pink and light-blue highlighting left exactly as it is.

In NewCalendarAppWidget, each cell gets a day of week from manager.getDayOfWeek. A switch then sets the title color: case 1 is pink (colorPink02), case 7 is light blue (colorLightblue02), and everything else goes to the default branch. The numbers 1 and 7 only make sense if getDayOfWeek returns java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. I should confirm that in the manager, but the current colors suggest it does.

I'll import java.util.Calendar and switch on Calendar.SUNDAY and Calendar.SATURDAY. These are compile-time constants, so they are legal case labels and behavior doesn't change. I prefer this to defining my own constants, because it ties the meaning to the API the values come from. Any other places in the project that compare day-of-week against 1 or 7 probably deserve the same cleanup. A test should check that Sunday cells still render pink, Saturday cells light blue, and weekdays fall through to the default.